Several Compose screens, including the pickup screen, start their replaceable groups through a helper on an unrelated androidx.appcompat.widget class. That hides what the code does and ties UI code to an unclearly named class. The group calls should be written directly on the composer.

Right now the pickup screen calls androidx.appcompat.widget.c0_2.b($composer, 2058660585, -326682362, -1795592626). It sits just after the row materializer is invoked and just before the block that shows the hours icon and text when restaurant.schedule is non-null. The helper's name says nothing about what it does. Going by how the sibling files rewrite the same call, it opens three replaceable groups with those keys, in that order. I am replacing it with three explicit $composer.startReplaceableGroup calls that keep the same keys in the same order. Group balance then stays exactly as it was, and the matching end calls further down need no change.

The same pattern appears in MenuHeaderRow, RestaurantInfoViews, BasicTextFieldKt and PickupComposables. Where c0_2.a builds the "invalid weight" message, it becomes plain string concatenation. Unused c0_2 imports are dropped. This file uses the fully qualified name, so it has no import to remove. The other c0_2 call sites still need a look. A composition test should pin down that the hours row still appears only when a schedule exists, and that recomposition stays stable with no group-mismatch errors.